PinnedShortcutReceiver starts its background work through project-specific wrappers (Coroutines, CoroutineScopes, DispatcherProvider) rather than the standard kotlinx.coroutines API. That makes the launch hard to read and out of step with the rest of the project. The receiver should behave the same and read as ordinary coroutine code.

Right now onReceive calls Coroutines.launch with a scope from CoroutineScopes.create(DispatcherProvider.io()), passes null for the context and the start mode, and ends with a trailing 3. That trailing value is unclear. It probably tells the call to fill in the two defaults. I want a direct call to the standard builder instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments. The ReceiverTask(2, null, 4) block stays as it is. The imports switch over to the kotlin and kotlinx ones.

PinnedWidgetReceiver does the same thing, and its main-scope refresh moves to MainScope(). Other files are changing as well, so the old wrappers still need a look before anything is dropped. A test should confirm that a broadcast still runs ReceiverTask on the IO dispatcher, and that a null intent or context does not throw.